Document objects lose their data when the app's Gson is set to handle only exposed fields. Every field comes back null: ids, types, valid, treated, message and links. All of a Document's fields should be read from and written to JSON again, like the other account models.

Today every field of Document is a plain private String with no annotation. The sibling models in this package are being annotated field by field, so the shared Gson is probably built to exclude fields that lack @Expose. With that setting, Gson skips all of Document, and parsing gives an object whose getters all return null. I could give Document its own unrestricted Gson instance, but then one model would follow a different rule from the rest. It is simpler to mark each field @Expose so the single configuration covers it. The fields keep their names and types. valid and treated stay raw strings, as the comment says.

One point needs a look. In UploadLot, the documents list is still not marked. So even with this fix, Documents nested in a lot will probably not come through an exposure-only Gson. A test should parse a Document JSON with every key through that Gson and check that each getter returns its value. It should also check that toJson writes all fifteen keys back out.